The dialog helper used across the fragments sits in the animation package even though it has nothing to do with animation, so it is hard to find and misleads readers. It should live with the other general utilities, and dialogs must behave exactly as they do now.

In SafeTrekPinFragment, the request failure callback clears requestInFlight, calls resumeHoldState, and then shows a header dialog built from UriUtils.getErrorMessage. A JSONException there is swallowed. The only problem is where the helper lives: it is imported from app.animation next to AnimationHelper, while util already holds BusHelper and CountdownTimer. I'm moving it into util as DialogUtils with the same static methods (showHeaderDialog, showHeaderOkDialog, showSimpleDialog, showDialog) and the same signatures. A move plus rename keeps each call site a one-word swap. A wrapper or deprecated alias would leave two names for the same thing.

Every importer has to change together: the splash, forgot-password, edit-user-details, free-membership and SafeTrek settings fragments, plus others. Call sites where the class name and the method call sit on separate lines still need a look, because a simple search can miss them. No logic should change. A compile of all modules is the main check, and existing dialog tests should still pass.